The chat list code is moving to the new item-adapter API, and the span adjustment logic still uses the old calls. It reads rows through the old item list, writes rows back through an indexing operator, checks decoration changes through a method on the holder, and notifies through an old adapter reference. The sibling message, thread-label, removal and flag operations are being ported in the same step. This code needs the same port so the module builds again, with no change in behaviour: span flags and bottom offsets stay the same, and rows are rewritten or refreshed only when something actually changes.

SpanAdjuster does two things. adjustSpanFlags reads the row at itemFromIndex and the row at itemToIndex, stopping early if the first one is not a ChatRowItem. It also stops if that row lacks flag 1024. Otherwise it recomputes the flags from the two tasks and writes the row back through `items[itemFromIndex] = ...`, but only when the flags differ. refreshSpanState reads the current and previous entries and computes a bottom offset of 4 or 0. It then asks the holder's isDecorationsModified whether a copy with that offset differs, and if so calls adapterRef?.updateItemAt with sharedBuffer. All of these calls except the holder's isDecorationsModified go through the old adapter surface that the other operations are dropping. In the new API, rows come from adapterItems, writes go through set, and notifications go through fastAdapter?.notifyAdapterItemChanged, so this file has to follow.

The port is mostly mechanical. All reads switch to adapterItems.getOrNull, and the early returns and casts stay as they are. The write becomes items.set(itemFromIndex, ...) with an explicit cast to DecoratedItem<*>. That cast is probably needed because withFlags returns a narrower type than set infers; the same pattern appears in MessageFlagOperation. For decorations, I use DecorationDiff.replaceDecorations(holder, newDecorations) as the condition. I still need to confirm that it reports a difference exactly as isDecorationsModified did, and whether it stores the new decorations, so that the notify fires only on real changes. The notification keeps sharedBuffer as its payload, so partial rebinds behave as before. I considered keeping a shim with the old names on the adapter, but the other operations are calling the new names directly, so a shim would only postpone the same work.

Edge cases stay as they were. An out-of-range index on either side still returns early or yields a null previous task, and a null fastAdapter skips the notification. A test should cover three things. A flagged row whose recomputed flags are unchanged must not be written. A changed row must be written at itemFromIndex. refreshSpanState must notify only when the bottom offset actually differs, with sharedBuffer as the payload at the right index.